The page-change listeners in the TV model activities use meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. They should use descriptive names that say what each argument carries, applied the same way in every model activity.

In NecTvModelActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). The name i means a page index in one callback and a scroll state in another, which invites confusion. I'll rename them to position, positionOffset, positionOffsetPixels and state. These match the listener interface's documented meanings, and onPageSelected then passes position to tabLayout.getTabAt. Behaviour stays identical: the empty callbacks stay empty, and the try/catch around getTabAt(...).select() still swallows any exception, null tab included. The existing comment about that still fits.

A local rename alone would leave the activities inconsistent. The same edit goes into every sibling model activity, including those that reach the tab layout through getTabLayout(...). Any comment that quotes the old argument, like Zenith's getTabAt(i), needs updating too. A behavioural test isn't needed, but a compile check across all edited activities should confirm every reference to i was renamed.